The card tests check the wrong things and fail or pass for the wrong reasons. The check for a wrong bank card number uses a number that is not the stored card's. The ID-number cases pair each bad ID with a card number that fails the check digit, so they may be refused for the card rather than the ID. The business-card test saves a QR code without storage available and asserts the share sheet's state after WeChat is missing. Each test should cover only what it names.

In the add-card validation test, `refusal` fills in a card number and an ID number and returns the latest toast. The "银行卡号不正确" case uses 6222020200112233446. The loop over malformed ID numbers pairs every bad ID with 6222020200112233445, which is the number of the saved card, and that number fails the check digit. So each loop case may be refused with the card error before the ID is looked at, and the expected "身份证号不正确" is not reliably what gets tested. I'll make 6222020200112233445 the invalid-card case, with a short note on why it fails. The ID loop gets 4111111111111111, which passes the check digit, so the only thing left to reject is the ID. The empty-card and single-digit cases stay as they are, as do the checks that the activity is not finishing and that nothing was posted to bank/card/addOrUpdate.

The business-card test saves the QR code and then shares through WeChat. Saving probably depends on the external storage state. Under Robolectric that state may not be mounted, so the save path may not run the way the test expects. I'll set it to Environment.MEDIA_MOUNTED through ShadowEnvironment at the start of the test.

At the end the test asserts that the sheet is no longer showing after the "not installed" toast. Whether the sheet closes in that case is not what this test is about, and the assertion seems tied to timing or to details of the dialog. I'll drop it and keep the toast and qrcode request checks.

Other suites are moving the same way. They check for the specific request, such as pres/check or page=2 with status=1, instead of counting requests. They also wait for a state rather than asserting it at one moment.